In the cloud data list, I download one site into a phone folder such as "Survey". Then I pick another site and show it on the map. The copy kept for the map comes out filed under that same phone folder. It should stay in the cloud folder it actually belongs to, which for my sites is the root. A site's folder should not depend on what I happened to download before. Otherwise the map cache holds cloud items under folders they were never in, and what the map shows stops matching the cloud.

In DownloadWorkerManager, cache() queues a batch the same way download() does, but it writes into CloudDatabase with a given visibility. It sets isCache and isVisible but leaves the static folderUuid untouched. Its own doc comment says so: the value from the last download() call still applies in preDownload. When a user downloads into a chosen folder and then shows a site on the map, preDownload probably still sees the Survey uuid and stamps it on the cached point. That is how "Gate" ends up with the wrong folder in CloudDatabase.

The smallest fix is to set folderUuid to null inside cache(), next to the other flag resets and before the MSG_PRE_DOWNLOAD message goes out. With it null, each item should keep its own parent folder from the cloud entity. I could instead snapshot the folder into the HandlerObj, or stop using a static for it. That is a larger rework of shared state, though, and I only need cache() to stop inheriting from download(). download() still sets folderUuid itself, so clearing it in cache() should not affect a later download. I'll update the doc comment on cache() so it no longer claims the old value carries over. I should still check that preDownload treats a null folderUuid as "use the entity's own folder" and doesn't fall back to something else.

For edge cases, the bug only shows when a folder download comes before a cache. Downloading straight to root, or caching first, never exposed it, so the test has to run that exact order. An empty or null list returns early, before any state changes, and that is fine.

The test goes in CloudJobsTest. As a VIP user, I save two root points, "Well" and "Gate" with folder_id '0', and create a phone folder "Survey". I open the cloud page and download "Well" through the folder picker with Survey's uuid. I wait until PointDatabase has p-well and its checkbox is unchecked again, and confirm its folder is Survey. Then I check "Gate", tap the review action to show it on the map, and wait for p-gate in CloudDatabase. The test should assert that p-gate's folder uuid is "0", not Survey's.